The last-modified accessors on VersioningInfo are misspelled as getLasModified and setLasModified. That is confusing and out of step with the rest of the codebase, which uses getLastModified. They should be renamed to the correct spelling so callers read naturally.

Right now VersioningInfo exposes its last-modified value through getLasModified and setLasModified. Both wrap a field that is also named lasModified. toString calls the getter when it builds the getlastmodified line. The typo is in the public names, so every caller has to repeat it. Elsewhere, for example the OfflineFile class, the spelling is getLastModified. I only want to fix the public accessors, so I rename the two methods and update the toString call. I leave the private field and its javadoc alone, since they are not part of the API, and renaming them would only add churn.

The rename breaks compilation for any other code that calls the old names. I still need to search the project, probably the WebDAV version parsing, and update those callers. A quick test should set a value through setLastModified, read it back with getLastModified, and check that toString still shows it after getlastmodified.